The settings screen's dialog tags lump the logout confirmation in with the catalog synchronization dialogs (download-all and update). We want the account dialog kept apart from the synchronization ones, so each group can be found and handled on its own. Every dialog must keep the same tag string it has today.

Right now `SettingsControllerImpl.DialogTag` has three entries: DOWNLOAD_ALL, LOGOUT and UPDATE. Each one builds its tag through `controller.key("SettingsControllerDialog-$name")`, so there is one tag per controller placement. DOWNLOAD_ALL and UPDATE belong to the catalog synchronization flow, which the click listener shows with `DialogTag.UPDATE.tag(...)` and `DialogTag.DOWNLOAD_ALL.tag(...)`. LOGOUT is an account action and does not belong with them. I will keep `DialogTag` for the two synchronization dialogs and move LOGOUT into its own enum, `ShowDialogAction`, with an identical `tag()` function.

Both enums use the same "SettingsControllerDialog-" prefix plus the entry name, so the logout tag string does not change. A dialog that is already showing, or one restored after a configuration change, is still found by the same tag. Every place that still refers to `DialogTag.LOGOUT` needs a look and has to switch to `ShowDialogAction.LOGOUT`. A test should check that each tag string is unchanged for a given placement and that lookups by tag still find the right dialog.